The personal page's view model calls `ServiceMessenger.sendMapWithCallback` with the named arguments `serviceName`, `method` and `map`. The messenger now names these parameters `serverName`, `functionName` and `messageMap`, so the view model no longer compiles. Four requests are affected: fetching the user's info, deleting a resource, loading the album, and submitting a report. Please update the view model to the messenger's current parameter names. Each request must still go to the same service and function, with the same arguments and the same callback behaviour.

In `PersonalViewModel`, every server request builds a hash map and passes it to `ServiceMessenger.sendMapWithCallback` using named arguments. There are four such calls. `getUserInfo`, `delResource` and `getAlbum` go to `callme_user`, and `report` goes to `callme_report`. Each one passes an `IMessageCallback2<CommonPbConfig.CommonPbResponse>` whose `get()` returns a fresh `CommonPbResponse`. The messenger's parameters are now called `serverName`, `functionName` and `messageMap`. The old names no longer resolve, so compilation breaks.

The smallest correct fix is to rename the three labels at each call and leave the values alone. I could switch to positional arguments and avoid depending on the names at all. I'd rather keep named arguments, though. Two adjacent string parameters are easy to swap by accident, and the labels make each call read clearly next to the trailing `callback`. Because the arguments are named, their order does not matter. The map contents, the string literals and the callback objects all stay as they are.

Other callers of `sendMapWithCallback` in the project probably need the same rename. I still need to search the whole project for any remaining `serviceName =` or `method =` labels at other call sites. A test should check that each of the four requests dispatches to the same server and function name as before, such as `callme_user`/`getAlbum` with `category` set to 1L or 2L. It should also confirm that the map arrives unchanged, so an accidental change to its contents would fail.